The template channel list crashes when a channel number from the device can't be parsed as an integer. Also, when a reply with action 2 arrives, the pull-to-refresh spinner keeps spinning. The screen should skip bad entries instead of crashing and stop refreshing on either reply.

Right now, when a channel entry arrives, `TemplateChannelListActivity` builds a `ChannelBeen` and sets its channel with `Integer.valueOf(channelNumber)`. A malformed or empty number throws `NumberFormatException`, and nothing catches it. I'll wrap that single conversion and return early on failure. Then no half-filled entry gets added to `channels`, and `adapter.notifyDataSetChanged()` isn't called for it. This matches the early `return` that already guards a different condition just above, so a bad entry gets dropped in the same way. I'm not reworking the parsing overall.

In the reply handler, the timeout is already cancelled before the action check. Only `action == 3` completes `refreshView`, though, so a reply with action 2 leaves the spinner running. I'll widen the condition to cover 2 or 3. Other action values stay unhandled there, and I haven't checked what they mean. A test should confirm that a non-numeric channel number leaves the list unchanged without throwing, and that an action 2 reply ends refreshing.